The download detail dialog and other ad screens look up the ad registry, its stored ads and its bid callbacks under names that the registry does not answer to today. The registry should also answer to those names, so the screens can fetch an ad and forward clicks, while existing callers keep working.

AdRegistry already has one alias, adCache, which returns the object itself. Ads live in the ads map and bid callbacks in the callbacks map. obtain(key, remove) returns the stored AdController, takes it out of the store when remove is true, and gives null when the value is missing or not an AdController. The dialog wants to reach these as adManager, getAd and adBids. I am adding thin aliases rather than renaming, so every current user of obtain, callbacks and adCache still works. adManager returns this, like adCache. adBids is a getter on callbacks, so it is the same map and not a copy. getAd only delegates to obtain, so removal and the null cases behave exactly the same.

Two other pieces change with this. BidCallback gains a default onCallback that forwards to onResult, and the dialog switches to the new names while keeping its try/catch around the listener lookup. Tests should check that getAd(key, true) removes the entry and getAd(key, false) leaves it in place. They should also check that adBids is the same instance as callbacks, that adManager is AdRegistry, and that onCallback reaches onResult with the same arguments.